The rounded-corner web view draws its corners with two paint fields named paint1 and paint2. Those names say nothing about their roles, so anyone reading the drawing code has to trace back to the setup method to find out which paint erases the corners and which one draws the offscreen bitmap onto the canvas. This makes the corner-rounding logic harder to follow and easy to get wrong when it is edited. The fields should have names that state their purpose. Rendering must stay exactly as it is, with the same corners, radius and compositing.

Right now the view keeps two Paint fields. The first, paint1, is set up in initSetting as white, anti-aliased, with a PorterDuff DST_OUT xfermode. The four corner helpers, including drawRightDown and its siblings, each build a path that closes with an arc and fill it with this paint, which clears the corner pixels. The second, paint2, has a null xfermode and is used only once, to draw the finished bitmap onto the real canvas before the bitmap is recycled. The logic works. The only problem is that the names hide the two roles, and the roles are very different: one is destructive and the other is a plain blit.

I'll rename paint1 to cornerPaint and paint2 to bitmapPaint. I thought about adding comments next to the declarations instead, but the inline comments in initSetting already explain the setup and still don't help at the call sites. A descriptive field name covers every use. I'm not merging the two paints or building them inline inside draw. Allocating Paint objects during drawing is wasteful, and the two need different xfermodes anyway, so keeping both as fields created once in initSetting is still the right structure.

The change is only identifier renames inside this class. Both fields are private, so no other file can refer to them. I need to update every use: the declarations, the four drawPath calls in the corner helpers, the drawBitmap call, and the construction and setup in initSetting. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. The field order, the DST_OUT mode, the anti-aliasing, the white color, and the radius of density times 13 all stay as they are.

Because nothing about behavior changes, there is no new logic to test. The useful check is that the output stays identical. A screenshot or pixel comparison of the view before and after the rename should show the same rounded corners, with the corner regions cleared and the content inside them untouched. Compiling the project confirms that every reference was renamed.